Opening the goods return list for a single member, without a parent order screen behind it, does not work today. The fragment reads shop, VIP text, search status and operator-shop values from the parent fragment on every path, so a member-only instance has nothing to read from and never shows its list. I want a member's return records to open on their own and list that member's returns over the usual 180-day window. The normal order screen must keep following the parent's filters and time range exactly as it does now.

Today the fragment splits on infoMsg only for the time range. In initView, with no member, mStartTime and mEndTime come from mfg. With a member, they span from 00:00:00 180 days back to 23:59:59 today. After that branch, mSmGid and mVipCondition are taken from mfg no matter which path ran. updateSearchStatus follows the same pattern: it copies the time range only when infoMsg is null, but it always copies searchContent, mSmGid and mIdentifyingState from mfg. getSelectValue calls it before every query. The operator list request also reads mfg.getShopGid() directly when it builds SM_GID. The comment in initView even says that only the two-argument constructor leaves the fragment usable.

That is the cause. A fragment built for one member, as in new GoodsReturnOrderFragment(vip(...)), probably has infoMsg set and mfg null. So initView fails as soon as it reaches the shop and VIP lines, and any later query or operator lookup would fail the same way. Nothing on the member path actually needs the parent's values, because the member already determines whose returns are listed.

I could hand the member page a stub parent or give mfg a default object. That would hide the coupling instead of removing it, and the member page would then silently pick up meaningless shop and status values. I prefer to treat "no member" as the only case that depends on the parent. So the shop and VIP seeding in initView moves inside the infoMsg == null branch, and in updateSearchStatus the searchContent, mSmGid and mIdentifyingState assignments move inside its existing branch. The operator request is called from other places, so it gets an explicit mfg == null check that falls back to "全部店铺", the same value an empty shop already sends. With these guards, the no-argument constructor, where both are probably null, is still unusable, and the initView comment should say that honestly.

One edge case is what the member path uses for shop, status and VIP text now that mfg no longer overwrites them. Those fields keep their defaults or whatever getSelectValue reads from the filter panel, which seems right for a member view. The comments on the query method and on updateSearchStatus also have to change. They currently say that shop, status and VIP text are always copied, and after the change they are copied only without a member. For the parent-backed path, the order of assignments and the values read are the same as before, so behaviour there should not change.

A test should open orders as a cashier, create one return for a known member, and load a member page built with only the member. It should then wait until the return list holds exactly one entry. The existing test that pages through the return list from the order tabs should keep passing, because it exercises the path that still reads from mfg.